The image-map tests in ImageMapTest each build the same setup inline. Every test opens a new editor window, places a 32×32 ActiveImageObj at (10,10) on its paper, and builds the path to the bundled maduragif.gif from the application directory. Two tests already carry identical copies of this code, and more image-map tests are coming. Copy-paste makes a change to the placement or to the sample image path easy to apply in one test and miss in another. The wanted outcome is one shared way for these tests to get a placed image and the sample file path, with every test keeping its current behaviour.

Right now both areasKeepTheActionsTheDialogShowsThroughMoveAndDelete and anAreasActionsLeaveTheImagesOwnPathInPlace start the same way. Each calls Editor.newFrame().getPaper(), creates an ActiveImageObj, sets its container to that paper, gives it bounds of Rectangle(10, 10, 32, 32), and adds it with paper.addObj. Each also puts together a local string from Application.getCurrApp().getAppDirectory() plus "mdr", "images" and "maduragif.gif", joined with File.separator. That string is later typed into the TextField inside the PropertyImagePanel. Nothing differs between the two copies. The second test only goes on to attach a PathAction before opening the dialog.

I'll pull both pieces out into two static helpers on the test class. file() returns the path, and image() returns a fresh image already placed on a new window's paper. A setUp method or instance fields would be the other option, but not every future test may want an image created up front. The path also depends on the current app, and calling a helper keeps that lookup lazy and explicit. Static package-private helpers also let other tests in the package reuse them later if that turns out useful.

The tests still need the Paper to call showPropertyViewOf. Instead of returning a pair or passing the paper in, I'll recover it with (Paper) image.getParent(). That depends on setContainer and addObj leaving the image parented to the paper. The existing code suggests they do, but it still needs a look, because a null or non-Paper parent would fail with a ClassCastException or NullPointerException at the start of the test. The PathAction setup in the second test stays where it is, after the image exists and before the dialog opens. The order of those operations doesn't change.

No production code changes, and no new assertions are needed. The two tests should simply keep passing with the same checks on move, delete and action preservation. If they do, the helpers reproduce the old setup faithfully.